Only a machine's entry can be recorded today as a record of its own, with a bill, that puts the machine on site. Exits should work the same way: each is its own record with its own cost and bill, and it takes the machine off site. The ledger and its bills then show the full on-site history.

In the ledger test, only the entry path is covered. Tapping btn_operate_left opens MachineInOutRecordAddEditActivity, saves one "进" record with its logistics cost, and the list shows "已入场". I am extending this so btn_operate_right records an exit the same way. The detail then lists both records, the exit row reads "退" with its own cost, the exit's bill opens, and the list ends at "已退场". A small record helper covers both taps so the form steps are not written twice. Entry and exit records probably now live under their own backend path, machineEntryExitRecord, and no longer sit under machineLedger.

That move affects other code too. MachinistTest stubs the entry/exit record that says machine M7 is on site under ledger L7, so that binding the machinist sends bindMachineId M7. If the stub keeps the old machineLedger/entryExitRecord path, the app probably never sees M7 as on site. So that stub moves to the new path and keeps the same fields. The test still checks that editPrivateMachinist receives M7.